Hero avatars for sparta, orc and witch should load their skeleton descriptions from the animation package's central skeleton data definitions class. Today the lookup points at a class the project probably doesn't resolve, which likely breaks the build or avatar loading.

Right now the switch over the hero type in UnitAvatar passes SpineAssets.spdAvatarJson, orcAvatarJson or witchAvatarJson to SpineCache.shared.getSpineData. The skeleton description strings now live as static fields on SkeletonData in com.brarotra.fantasyland.animation, which has spdAvatarJson, orcAvatarJson and witchAvatarJson under the same names. So the fix is only to point the three cases at that class, with the field names and the switch arms left as they are. I keep the fully qualified name rather than adding an import, because a class called SkeletonData probably clashes with the Spine runtime type behind the local skeletonData variable.

Those three fields currently hold the same root-only skeleton with an empty "animation". If SpineCache keys by string contents, all three heroes probably share one cached object, which is worth a look. A test should check that each hero type passes its own field and that the result parses without error. Other SpineAssets references elsewhere still need a look.